The hourly balance settings screen and its adjustment editor need to hold up as part of the wider navigation work. On the list page, the toolbar should carry the hourly balance title, and tapping its up arrow should close the screen and return the user to where they came from. In the edit screen, the "before adjustment" and "after adjustment" fields should each show a visible label next to them, so the user can tell which balance is which. The test for this screen should confirm all of this, so the behaviour does not slip back later.

Today HourlyBalancePreferenceListTest drives the list through its rows. It clicks a row in list.adjustmentList, finds the BalanceAdjustmentFragment in R.id.container, sets the spinner and value, and checks the balance shown afterwards. It never looks at the toolbar or at the labels in the editor. The nearby screens (project management, purchases, backup, More) are getting tests for their titles and up arrows in the same round. This screen should be held to the same standard, so the test needs to assert the same things here.

For the labels, I look up the parent of R.id.beforeAdjustment and of R.id.afterAdjustment. Inside each parent I search for the text of R.string.balance_before_adjustment and R.string.balance_after_adjustment using SelectBackProviderDialogTest.findText, then assertNotNull. Searching inside the parent, not the whole view, ties each label to its own field. A label placed somewhere else on the screen would not count. It also leaves the layout free to use a hint, a TextInputLayout label or a sibling TextView. I cast the parent to View because getParent returns a ViewParent.

For the toolbar, I take the toolbar from list.requireView() and compare its title to R.string.hourly_balance_label. I click the arrow returned by SettingsPageFragmentTest.upArrow and then assert activity.isFinishing(). Reusing the shared helpers keeps this consistent with the other screens' tests. I put the toolbar checks at the end of the existing test, after the adjustments, so that clicking up does not cut short the earlier steps. The layouts and strings these checks rely on probably need a look in the other files to make sure they exist.